When a "load more" request for the admin leave-word list fails, the list gets out of step. The next attempt skips a page of comments, and the footer gives no way to retry. A failed page load should leave the list ready to fetch that same page again, with a visible retry in the footer.

Right now the fetch method resets `offset` to 0 on a refresh. On load-more it probably advances `offset` by `pageSize` before calling `fetchLeaveWords`. Only `onSuccess` is handled, so a failure leaves `offset` pointing past a page that never arrived. The adapter's load-more state is never told it failed. I'll override `handleError` and call `super.handleError` first, so the existing error handling stays. On a failed load-more I'll step `offset` back by `pageSize` and call `adapter.loadMoreFail()`. The sibling list screens are getting the same treatment, and I'll keep this one consistent with them.

The tricky case is a refresh that starts while a load-more is in flight. The refresh resets `offset`, and a late load-more failure must not decrement it. So I capture `requestOffset` when the request is made and only roll back while `offset` still equals it. The `refresh` flag is already captured at request time. Refresh failures leave `offset` alone. Tests should pin down two things. A failed load-more followed by a retry requests the same offset again. A load-more that fails after a refresh has already started leaves `offset` and the footer untouched.